Once the interstitial ad is destroyed, through destroyInterstitial or the adapter's onDestory, the adapter keeps a reference to the released instance. Later ready checks and show calls then act on a dead ad. After a destroy they should report no ad until the next load.

Today destroyInterstitial calls mInterstitialAd.onDestory() but keeps the field set. The comment says so: isReadyInterstitial and showInterstitial keep calling the released instance until loadInterstitial replaces it. The adapter-wide onDestory does the same for the interstitial. Its comment notes that the reward ad is handled differently there, so the reward path probably clears its field already. The fix is to set mInterstitialAd to null right after releasing it in both places. Existing null checks then see no ad, which is simpler than adding a separate "destroyed" flag the code never asked for.

The null guard before the release stays, so calling destroy twice is harmless. The comments in both methods need updating to match. I should still confirm that isReadyInterstitial and showInterstitial really guard against null. A test should check that destroy then ready returns false, show does not touch the old instance, and a new load works again.